The upload callbacks for recipe images have numbered names like OnPostExecuteCallback8 and OnPostExecuteRunnable5. These say nothing about which image they handle or what they do. Rename them so each name states its role, for easier reading and maintenance of the recipe upload screen.

ActivityResultAction8 puts the picture in as the recipe's second image and calls notifyItemChanged(1). It then uploads with CoreHttpApi.uploadImageRGB565(path, null, "jpeg", …) and passes a callback named OnPostExecuteCallback8. That name carries only a number that matches its action class. Per its own doc, the callback handles the second-image upload, and a failure only runs the base onError and changes no state. ActivityResultAction5 has the same problem with OnPostExecuteCallback5 and OnPostExecuteRunnable5. I'm renaming them by purpose: SecondImageUploadCallback, CoverUploadCallback and CoverItemRefresh.

This is a rename only. Constructor arguments and behaviour stay the same. The Kotlin classes are internal, so I still need to search the project for any other references to the old names. The Javadoc here also names the callback and must change with it, or it will point at a class that no longer exists. No new test is needed. What matters is that the build compiles and the upload flow behaves as before.